The time-picker test for booking job 13 is flaky. It stores an existing booking for tomorrow at 10:00, but the weekday in that booking's time text is always "周六". It only lines up with the picker's slot for that day when tomorrow really is a Saturday. On other days the slot probably isn't shown as busy and the test fails. It should pass on any day of the week.

In job13TimePickerShowsSevenDaysOfFreeSlotsWithBookedOnesBusy, the test seeds a booking through BookService.saveBook. Its time string is built from day(1, "MM月dd日"), then a fixed " 周六 10:00". The date part follows the clock but the weekday does not. So the stored text names tomorrow's date with Saturday's weekday. The time picker probably matches booked slots against a string that includes the real weekday, so the match fails six days out of seven. The fix is to build the weekday the same way as the date, with day(1, "EEEE"), joined with spaces. Then the whole string comes from one formatter and one date.

I'd rather not pin the clock or drop the weekday. The string has to match what the picker itself produces, so it should be derived and not typed in. I still need to check that "EEEE" under the formatter's locale gives the same weekday text the picker uses. I'll also add a comment saying this booking is the pre-existing one for tomorrow at 10:00.

While I'm in this file, the RuntimeEnvironment import and the static fail import are unused, so I'll drop them. After the fix the test should pass whatever day it runs, with the 10:00 slot tomorrow marked busy.